The remote video playback screen no longer builds against the rest of the app. Its event handlers for album and camera messages carry an annotation with an unclear name that the EventBus library does not recognise, so those messages may never reach the screen. It also refers to helper classes and a player field by old names or locations. I want the screen to compile again and to keep receiving album and camera messages on the main thread. The controller and the MJPEG fallback player must still get the correct player instance, so remote playback keeps working.

Right now `RemoteVideoPlayerActivity` marks `onReceiveAlbumMsg` and `onReceiveMsg` with `@m_2(threadMode = ThreadMode.MAIN)`, imported from `zh`. `ThreadMode` already comes from `org.greenrobot.eventbus`. The neighbouring screens (`CameraAlbumActivity`, `LocalAlbumListLayout`, `CameraTabFragment`) are moving to `EventBus.getDefault()` and `@Subscribe`. If this activity keeps the unclear annotation, EventBus probably finds no subscriber methods on it, and registration could fail or simply stay silent. So I am switching both handlers to `@Subscribe` with the same `ThreadMode.MAIN`, and dropping the `zh.m_2` import.

The same cleanup also moves helpers. `FileUtils2` now lives in `app.util` instead of `app.util2`, and `NetConfig` moves to `app.net.config`. I am only changing those import lines. `MediaFileNames` still comes from `app.util2`, so I leave it alone. The player field on `PlayViewLayout` is now `playerLib` rather than `player`. I need to update it in three places: where the controller gets it through `setPlayerLib`, and in the fallback branch that casts it to `IjkTexturePlayer` to set `remoteVideo` and `device`. A simple rename is the least risky choice. I am not tempted to add a getter, because the surrounding code reads these fields directly.

One subtle point: `onReceiveAlbumMsg` is an `@Override` of a method in `LocalVideoPlayerActivity`. EventBus reads the annotation on the subclass method. The superclass probably also needs `@Subscribe` and is probably where `register` and `unregister` happen, so I still need to check that file. If it still used the old annotation, behaviour would be inconsistent. `onReceiveMsg` handles `CameraEBusMsg<?>`, a generic type. EventBus matches on the raw class, so that keeps working as before. The fallback path is an edge case. It only runs for MJPEG with `videoDownType` 0, or when `videoDownType` is 3, and it returns early. It must keep casting the renamed field after `switchPlayer(11, device)`.

A test should post an `AlbumEBusMsg` and a `CameraEBusMsg` while this activity is registered. It should then assert that each handler runs once and on the main thread, and that nothing runs after the activity is destroyed or finishing, because `onReceiveAlbumMsg` returns early in that case. A second check should drive the MJPEG fallback path and confirm that the `IjkTexturePlayer` it installs gets the current video and the device. It should also confirm that the controller receives the same `playerLib` instance.